The video time field cannot be used to enter most two-digit values. Typing "30" fails because the first digit, "3", is under 5 and is immediately replaced with "5". Users should be able to type any value from 5 to 180 naturally, and values over 180 should still be capped.

The watcher on edit_time parses the text on every change. Above 180 it sets "180", and below 5 it sets "5", calling requestFocus in both cases. The lower clamp is the problem. Any number is typed one digit at a time, so a leading digit of 1–4 is rewritten to "5" before the second digit arrives. That makes 10–49 and 100–180 impossible to type. The upper clamp is harmless, because no prefix of a valid value exceeds 180. So I am dropping only the lower clamp and keeping the 180 cap. The rewritten "180" re-enters the watcher already in range, so the nested pass still changes nothing.

A value under 5 then has to be handled later. The new doc comment says the range toast still shows and the presenter raises the value to 5 when it is sent. I still need to confirm the presenter actually does that, or the device could receive 3.

A test should check that:
- typing "3" then "0" leaves "30";
- "200" becomes "180";
- a lone "3" stays in the field but is sent as 5.